An interactive session started from the host opens MainActivity, and today the app does not know where the provider replacement lives. It has no stored last-used endpoint, so the user would have to go through the provider setup by hand before anything else can be tried. The session should begin with the local provider replacement already in place as the endpoint the app used last, recorded the way the app records it itself. Screens that have more than one text field also need a way to choose which field the "type" input fills, not just the first one.

StartSession builds MainActivity through Robolectric, settles the main looper, and prints the screen. It then reads commands from standard input. The "type TEXT" command calls ScreenRecord.type(arg), and that only reaches a single field. The help text calls it "the focused text field." StartDriver sets the three replacement servers' URLs as system properties, but nothing writes the provider address into the app's last-endpoint store. A fresh run therefore starts with no provider configured. I do not want to open the sealed bootstrap or seed storage directly. The cleaner path is to run the app's own save step: build a ProviderSecrets from the scheme, host and port of cyrenex.provider.url, and push it through the activity's ProviderSession with a blocking coroutine call. That way the stored value has the same format the app would write itself.

Server setup and the settle loop should live together in a shared Replacements class, which both StartDriver and StartSession can call. StartSession calls Replacements.storeProviderEndpoint(activity) right after setup, before the first settle, so any work the save triggers gets drained before the screen prints. Its own settle() just delegates. The ShadowLooper import is no longer needed here. storeProviderEndpoint reads the system property, so StartSession still depends on StartDriver, or something like it, having set up the replacements first. That ordering probably deserves a look if StartSession is ever run on its own.

For typing, I accept "type N TEXT" when the argument matches digits followed by a space, and send it to the indexed overload of ScreenRecord.type. Anything else keeps the old single-argument call, which the help now describes as the first text field. The catch is that text which really starts with a number and a space, like "type 3 apples", now gets read as an index. I'll accept that. A test should check that "type 1 abc" fills the second field, that plain "type abc" still fills the first one, and that the session's first screen shows the provider endpoint already stored.